The validation watchdog still depends on the old de.obvara processor and document framework. It imports IDocument, IViewer, IProcessor, ProcessorTools and ProcessorWatchdog from there, and it takes its processor registry from the generic Outlet factory. The timestamp and RFC 3161 code around it is moving to the com.rentatix.claptz processor API, so the watchdog needs to move as well. Otherwise it watches a different registry from the one the timestamp creators are started in. After the move it should behave as before: it monitors timestamp creators and revalidates the documents that are open in a viewer.

ValidationWatchdog extends ProcessorWatchdog and passes Outlet.get() to its super constructor. It also creates an inner ProcessorWatchdog, signerWatchdoc, on the same Outlet to follow timestamp creators. For every stopped creator it revalidates the document only if that document is open in a viewer. Revalidation builds Args with "block" set to false and the document, then calls ProcessorTools.perform with GenericDocumentValidatorFactory.ID. If that throws a FunctorException, it is logged and the timestamp itself is left alone. The related code is switching to the claptz API: RFC3161DocumentTimestampCreator now calls ProcessorTools.process, and TimestampEnvironment and the preference page look factories up through ProcessorTools rather than Outlet. If the watchdog stays on Outlet, it probably never sees the creators registered in the new registry.

The fix is mostly a matter of imports. IDocument comes from claptz.common.document. IViewer comes from claptz.application.processor. IProcessor, ProcessorTools and ProcessorWatchdog come from claptz.common.processor. Both watchdogs get their registry from ProcessorOutlet.get() instead of Outlet.get(), and the validator is started with ProcessorTools.process, which matches how the creator already calls it. I could have pointed the watchdog at a lookup on ProcessorTools, as the factory lookups elsewhere do, but the watchdog constructor needs a registry object and ProcessorOutlet is that object. I keep the Args keys and the FunctorException handling as they are.

Some things still need checking. The de.obvara imports that remain here (BeanComponent, Args, FunctorException) have to stay compatible with the new API. Other users of the old Outlet may also need to move. A test should stop a timestamp creator on a document that is open in a viewer and confirm that a validation is started without blocking. It should also confirm that a document that is not open is not revalidated.